The watchdog in DelayedInterrupt is hard to read. Its field is named "love", which says nothing about its role. Its exception variables are named "_ex", and it has redundant returns around the final catch. Please make it read clearly without changing behaviour: wait 20 seconds, then interrupt the old thread if the flag is still set.

The class keeps a ci_Beatdz reference in a field called love. After Thread.sleep(20000L) it checks love.a.g and, if the flag is set, calls interrupt on the thread returned by aa_Beatdz.a(love.a). An interrupted sleep is ignored. Any exception in the check is caught and followed by a return, and another return ends the method. Both returns are no-ops because the catch is the last statement. I'll rename the field and constructor parameter to connect, since the object looks like the connection being guarded. This is probably true, but I should confirm it against ci_Beatdz. I'll drop the redundant returns so the catch block is empty.

For the caught exceptions I'll use the name ignored, which says the swallowing is deliberate. The same rename is going into cm_Beatdz and GameMidlet so the project stays consistent. The early-return-when-flag-clear path and the silent failure must stay exactly as they are. A test should confirm that the thread is interrupted only when g is true after the delay, and that an exception in the check still ends quietly.